When a user types a server address that begins with "https://" in account settings, the app puts "http://" in front of it, so the address is wrong. Saving also cuts a fixed-length prefix off the URL. HTTPS servers should be kept exactly as typed, for registration and for the saved account.

Right now, when the server field is read, "http://" goes in front of any input that doesn't contain "http://". An "https://news.example" entry therefore turns into "http://https://news.example". When the account is saved, the code also takes a substring of the length of "http://" off serverUrl without checking which prefix is there. For an https address that leaves a broken host string with a stray leading slash. I'll let the prefix check accept "https://" as well. I'll strip "http://" only when the URL actually starts with it, and otherwise keep serverUrl unchanged as the server name. I'm choosing not to strip "https://" for now, because I'd rather leave the display name alone than guess at it.

The test should type "https://news.example" into the server field and tap registration. It should then check that the started intent's "server" extra equals that text exactly. The same test file is also changing to return an ActivityController and to recreate the registration screen for rotation. The retained-instance changes in RegistrationActivity come with that part.